The clock screen's second observer has fallen behind the rest of the app and no longer builds. The screen's layout binding, the page-turning clock, the view model, the period-label string resources and some helper imports have all been renamed or moved, but this observer still uses the old names. Nothing in it should change for the user. The weekday, AM/PM label, digital and page-turning clocks and the video background must keep working exactly as they do now, so the app compiles again and the clock screen looks and acts the same.

The observer reacts to several kinds of view-model updates. It upper-cases the weekday with Locale.ROOT and puts it in the info bar. It swaps the AM/PM label between its plain and localized forms, but only when the label matches one of them exactly. It splits the "hour/minute/second" string on '/' and feeds the parts to the digital clock and to the page-turning clock. For a video background it makes the video view visible and starts it. All of this is reached through ClockActivityBinding, the activity's appSetting, a few R.string ids and some helpers. Those names have moved, so the fix is to follow them without touching the logic.

The binding now calls the info section infoBar, and its weekday field is weekdayText. The digital clock is digitalClock, the page-turning clock is pageTurningClock, and the background video is videoView. The sibling observer already reads clockActivity.viewBinding and infoBar, so I line this file up with that. The localized period strings are now time_am_cn and time_pm_cn. I change them in both branches of the swap and in the place that builds the label from isMorning, so the exact-match comparison still finds the labels this code writes itself. On the view model, updateClockBackground becomes updateSkin with the same four arguments, and the result marker becomes kotlin.Unit.INSTANCE.

The page-turning view has the most changes. Its ready flag is now allClockReady, and each digit card is a *Flip field: hourDecadeFlip, hourUnitFlip and so on. The stored digits are now written through setHourDecade, setSecondUnit and the other setters instead of direct field writes. The comparison against hourUnitFlip.is24Hour still decides between setting every digit directly and turning only the digits that changed. Seconds are still set directly rather than animated. The stored digits are still updated last, so the next tick compares against what is on screen. A setter could do more than a plain field write, so I need to check that none of them redraws or triggers a turn, because that would double-animate. The cards are set to the target minus one before turning, so a target of 0 passes -1. The new card keeps numbers as given and shows them modulo 10, so -1 should still show 9 before turning to 0.

For splitting, I use the standard StringsKt.split with the "/" delimiter, ignoreCase false and limit 0. The trailing 6 from the old helper's call has no meaning for the new one, so I leave it off. The code still indexes parts 0, 1 and 2 and parses them as integers, so a malformed string fails the same way it does now.

On the video background, setVideoPath becomes playVideo. setVideoPath alone may not have started playback, so I should check that playVideo doesn't change when the video starts. Setting visibility to 0 (VISIBLE) before it stays in place. Resource now comes from app.model, and I need to confirm that its status and data fields keep the names this file reads.

For tests, I want an update of "9/5/7" to reach digitalClock.setTime(9, 5, 7). On the page-turning clock, a tick that changes only the minute unit should turn only that card, and a change in 24-hour format should set every digit directly. With isLocalizedPeriod on, the label should switch from time_am to time_am_cn and back when the setting is off, and a blank label should stay untouched. A video background should make videoView visible and call updateSkin with the local path.